The table classes import the same query-building types from several different packages, such as app.database.query, storage, app.sql and app.database4. Collection helpers also come from app.util.db, and the reset call is named resetTable. The shade table should use the shared query package and the dbutil helpers like the other tables do, so the codebase has one consistent set of query types and helper names.

ShadeTable takes ColumnType, JoinClause, QueryBuilder, QueryFactory and SortOrder from app.database.query. It takes CollectionUtils from app.util.db. Its clearTable(withStructure) calls CollectionUtils.resetTable for "shades", "TempShadeTagLinks" and "shades_cc_search", passing withStructure each time. Other tables are moving their query imports to a single query package. If ShadeTable stays on the old path it keeps a second, diverging copy of these types. I point those five imports at query and leave ComparisonOperator in app.database.query, since it isn't part of the move. The Kotlin table does the same with JoinConditions and QueryOperator. I switch CollectionUtils to app.dbutil, where the helper is named dropTable, and rename the three calls.

The arguments stay the same, so clearing all three tables together still holds. I still need to check that dropTable in app.dbutil respects the withStructure flag the way resetTable did, clearing rows when the flag is false rather than always dropping the table. I also need to check that the query package types have the same signatures as the ones used here. A test should clear with withStructure false and true. It should confirm that all three tables end up empty, and that the tables still exist only in the false case.